The order-finished screen for cashless payments has accumulated lint noise. Every view lookup casts the result of findViewById to TextView or LinearLayout even though the generic lookup already returns the right type. The class also keeps a Context field that just holds a reference to the activity itself. The cleanup should remove the redundant casts and the self-referencing field without changing what the screen shows or does. Other activities in the app need the same tidy-up so the codebase stays consistent and warnings stay meaningful.

In onCreate, OrderFinishedCashlessActivity looks up its views with explicit casts: (TextView) for mTime, mDistance, mMoneyToDistance, mWaiting, mMoneyToWait, mCharge, mFullPriceTxt, mFinalCashTxt and cashlessPaidTxt, and (LinearLayout) for mPaid and mEmergency. With the generic findViewById these casts add nothing, because the type is inferred from the field it is assigned to, and the IDE flags each one as redundant. The class also declares a field mContext initialised to this. It duplicates the activity reference and risks being captured in places where the activity itself would do.

I'll drop the casts and let inference work. Each field's declared type stays as it is, so the checked type is the same. If a layout id ever pointed at a different widget, the failure would still be a ClassCastException at the assignment. I'm removing mContext outright rather than keeping it "just in case". Before deleting it, I need to check the rest of the class for any remaining use of mContext and replace each one with this, or with the enclosing ActivityName.this inside anonymous listeners. The compiler will catch any I miss.

I'm applying the same cleanup to AvailableOrdersActivity, InPlaceActivity and FakeCallActivity, and the Kotlin findViewById<Button> pattern in MainActivity. There are also small cleanups elsewhere, such as a redundant "+ 0L" and a redundant double cast. Behaviour should be identical, so there's nothing new for a test to pin down. The build compiling, and the finished-order screens still filling in their texts, is the check.